The CamTest setup keeps the fake preview-surface wiring in its own helper method, even though that helper is used only once, by the test setup. Fold that surface wiring into setup so each test starts from one readable sequence. The steps are: build the activity, create and resize the surface, draw, then take an initial sensor reading.

Right now the setup method builds the Cam activity with Robolectric and then calls surface() followed by sense(0). surface() gets the fake SurfaceHolder from the preview's shadow and fires surfaceCreated and then surfaceChanged with an 800 by 480 size on each registered callback. It then calls draw(). The helper only splits the fixture across two places. I'll move its body straight into setup and delete the method. Before deleting it I still need to check that no test in the class calls surface() on its own; my guess is none does.

The order of side effects should not change: callbacks, then draw(), then sense(0). The sensor event keeps arriving only after the surface exists and the first frame is drawn, so tests that depend on the state right after setup should see exactly what they saw before. The inlined code still fetches the holder twice, once for the local variable and again when looping over the callbacks. I'll leave that as it is to keep the move purely mechanical. Nothing outside this test class needs to change.